The view lookups in ModifyWebsiteFragment and across the other screens, fragments and adapters still cast each findViewById result to its widget type. Those casts are redundant noise that lint flags. Clean them up so the lookups read plainly and the project builds without these warnings.

Today findID in ModifyWebsiteFragment casts each lookup explicitly. It casts to EditText for the description, login name, user name, password and URL fields, and to CardView for card_new_create. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast adds nothing. Lint probably reports them as redundant. Dropping the casts leaves behaviour the same. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now.

I am making the same cleanup across the other fragments, activities and adapter ViewHolders that still cast. I leave the ordering and the comments near the password setup in NewWebsiteFragment alone. I don't plan to switch to view binding, because that is a bigger change than removing casts. The one thing to check is that every field is declared with a concrete widget type, because that is what inference relies on. No new test is needed. A successful compile and the existing screens opening normally cover it.